The type 10_1 card is sized as a round square a third of the screen wide, but its title does not reliably show inside that square. It may collapse or be pushed past the card's bottom edge. The title must stay visible within the card.

The current sizing test binds `ItemCardType10_1Delegate` and only checks the card root: 220 for width and height and a radius of 110f, which fits the comment's 360 / 3 - 10 = 110 dp at the test's density. Nothing checks the card's contents. Once the card is forced into that fixed square, `tvTitle` is probably measured to zero height or laid out below the visible area. The size assertions would still pass while the title is lost. The fix probably belongs in the card's layout resource rather than in Kotlin code. The title has to be constrained inside the fixed-size square instead of stacking under content that fills it. I still need to check how the other views in that layout are sized.

The test keeps the existing size and radius assertions, so the square shape does not regress. I switch it to hold the binding, so I can reach `tvTitle` as well as the root. It then pins two things. First, `tvTitle.height` is greater than zero, so the title is actually laid out. Second, `tvTitle.bottom` is at most `card.height`, so the title ends within the card's own bounds. I rename the test so that its name states the title requirement.